The Robolectric screen-test helpers cannot yet drive the customer and debt screens. Those screens show their entries in a RecyclerView and ask for dates through a date-picker dialog. A test today has no way to read what each row of such a list says, and no way to choose a date and confirm it the way a user would. The new customer-book, sale-in-debt, debt and receivables tests need both, so they can check the lists row by row and set due dates without reaching into the app's internals.

The helper class gathers texts from a view tree, and from any dialog fragments that have views, and joins them with " | ". That works for static screens. A RecyclerView under Robolectric, though, probably has no children until something measures and lays it out, so walking it gives nothing useful. For the list screens I want a helper that measures the list at a fixed phone size, exactly 1080 by 1920, and lays it out at that size. Then it goes through each child and collects that row's texts with the existing texts walker. Each row becomes one joined string, and the list of those strings is returned. Tests can then assert on row order and content. A fixed size is simpler than attaching to a real window. The catch is that only rows fitting in 1920 pixels are bound, which is fine for the small sets these tests build.

For dates, the screens show a DialogFragment tagged "Date Picker" whose dialog is a DatePickerDialog. The helper finds that fragment by tag and casts its dialog. It calls updateDate with the month converted to zero-based, then clicks the positive button so the app's own listener runs. After that it idles briefly, reusing the existing idle helper with 50, so the result reaches the screen. Clicking the picker's own button is better than calling the listener directly, because it exercises the same path a user takes.

If no fragment carries that tag, the lookup gives null and the getDialog call on it fails loudly, which is acceptable in tests. The new imports cover DatePickerDialog, DialogInterface, RecyclerView and LocalDate. The customer jobs tests should pin down that picked due dates and list rows show up as expected.